The constructors of the PhysicsActor subclasses give their parameters misleading names. AmmoPickup calls its texture region "repairItemTextureRegion", and its tile properties and alternate region have names that do not describe them. The names should say what each argument is and be the same in every actor class, so readers stop being misled.

AmmoPickup's constructor takes a tiled texture region, a vertex buffer manager, a property collection and a second texture region, and passes them straight to the PhysicsActor constructor. The names are "repairItemTextureRegion", "pPColliableEntity" and "pLevelObjectAnimatedSprite", which were probably copied from some other class. None of them describes what the argument is. Mine and Reactor have the same misleading names. Exit, HealthPickup, Guard and PatrolEnemy use a different mix: "pShaderProgram" for the vbo, and "patrolPoints" or "attackShader" in PatrolEnemy.

I am renaming only the parameters, to region, vbom, properties and altRegion, and I am using properties and altRegion across all the actor constructors. The types and the argument order passed to super stay the same, so callers need no change. The only places that use a parameter beyond the super call are the property loops in Guard and PatrolEnemy, and those have to follow the rename. This is a behaviour-neutral change. A build plus the existing level-loading path is enough to check it; no new test is needed.